ProfileDetailOption still resolves school labels by reading profile details and school lists directly off the SessionHelper singleton instance. Session state is being reorganised across the app, and those public lists are going away. This code must keep returning the same labels and schools through the reorganised session accessors.

Right now this class walks SessionHelper.getInstance().profileDetails to find the first entry whose key matches the stringified schoolInfoId and whose value is not "Other", case-insensitively. It also walks SessionHelper.getInstance().schools to match a School by id when the school id string is non-blank and not "0". Session data is being split into narrower holders across the app. Other callers are already moving to getCurrentUser(), getUser() and getLookups() getters, so the raw public fields on the instance are probably going away. I'll switch both loops to SessionHelper.getProfileSetting().getDetailItems() and getSchools(). The matching logic stays exactly as it is: the "Other" exclusion, the first-match-wins order, and the break on the first school hit.

I'm not adding new lookup helpers here. That would widen the change and risk altering behaviour. I still need to check that getProfileSetting() exists. I also need to check that it returns non-null lists before the session is loaded, because the old fields may have had different null behaviour. The same goes for any other reads of profileDetails or schools elsewhere. A test should pin down a few cases. A matching non-"Other" detail returns its value. An "Other" entry is skipped in favour of a later match. A school with id "0" or a blank id is never looked up.